Balls collide as if they were twice the size they are drawn. They stop a full ball-width apart instead of just touching, which makes aiming and play feel wrong. Separately, going back to the menu while the physics keeps stepping can tear down the world under a running step and crash a thread. Balls should touch at their drawn size, and resetting the world should never break a step in progress.

Right now the ball's circle radius is the sprite's content height times its scale, divided by ptmRatio. That is the full diameter, so collisions happen at double the visible size. The existing comment even says so. The fix is to divide by 2 as well. I also notice that the circle built from the CircleShape is not what the body actually gets. The body builds its shape from the definition passed to createShape, so setting m_radius alone is probably not enough. I set the radius on the CircleDef too, so both agree. A test should place two balls of one colour at rest about 0.9 of a ball size apart, let them settle, and check that their centres end up one drawn size apart, within a pixel.

In resetWorld, the loop destroys each body and then reads getNext. Only the final world = null runs inside a synchronized block on world, and that block locks on the very field it then clears. A step running in worldPhysics can therefore see bodies half-destroyed. I plan to run the whole teardown and the nulling inside one lock on getInstance(). That should be the same object a step synchronizes on, but I still need to check that worldPhysics really locks on the world. A test should pot a ball, press back and confirm leaving, wait, and assert that no uncaught exception reaches the default handler.